The type `app.component.AppComponent` is imported under a different alias in each DI component file: CommonComponent here, and elsewhere TokenComponent, DataComponent, NetworkComponent and others. Readers can't tell these are all one type. Use a single consistent alias across the codebase so builder signatures are easier to follow.

In this TagDetailComponent file, `app.component.AppComponent` comes in as `CommonComponent`. It sits next to `app.di3.AppComponent`, which is imported under its real name. Other builders import the same class as DataComponent, NetworkComponent, StoreComponent, BindingsComponent and so on. That suggests each one is a different dependency, when they are all the same type. The alias is needed only because the two simple names clash. So I'm settling on one alias, `UseCaseComponent`, everywhere, and leaving `app.di3.AppComponent` unaliased.

The change here is the import alias plus the parameter type of `withCommonComponent`. I'm keeping the method name so callers and Dagger bindings don't change. Renaming setters would ripple into every builder call site. Because only the alias changes, the resolved type stays the same and generated Dagger code should be unaffected. The other component files change the same way. In the ComponentGraph file the aliases flip so the di3 type keeps its plain name there too. A clean compile is the check.